AnswerService starts itself in the foreground through unclear helper calls, with separate branches for API 34+ and API 29+. That makes the foreground start hard to read and check. It should use the platform call directly and keep the same behaviour on every API level.

Right now, when building the answering notification, AnswerService picks a path by SDK level. At UPSIDE_DOWN_CAKE and above it calls e_2.f(this, 7004, note, foregroundType). From Q it calls e_2.e with the same arguments. Below Q it calls startForeground(7004, note). Both helpers take the id, notification and type, so they most likely just forward to Service.startForeground with a foreground type. That overload exists from Q onward, so one Q check is enough and the 34+ branch goes away. Before I merge the branches, I still need to confirm that e_2.f does nothing extra on 34+, such as catching an exception or changing the type. Otherwise the merge would quietly change behaviour there.

With the helper calls gone, the k1.e_2 import is unused and comes out. ScannerActivity gets the same kind of cleanup, swapping opaque helpers for ContextCompat, ViewCompat and getDeviceId. A test should check three cases. On API 34 and on an API between Q and 33, the service enters the foreground with id 7004 and the given foregroundType. Below Q, it still uses the two-argument start.